The group request API uses generic method names such as requestNamed, requestNamedAlt, requestByPair and requestWithStrings. These names say nothing about which endpoint each method hits, so callers like the group envelope screens are hard to read and easy to wire to the wrong call. Each method should be named for the faction request it actually makes.

Today GroupShowEnvelopeFragment opens an envelope through groupApi.requestNamed and loads its detail through groupApi.requestNamedAlt. Both pass the envelope string, the group id from the arguments, the callback and the RequestState. The class comment repeats those opaque names. Three methods in SearchRequestApi share the shape (String, int, callback, state), so nothing stops a caller from picking the wrong one. The RoomRequests implementation already forwards to queue builders with clear names: requestFactionList, requestFactionSearch, getFactionCreateStatus and so on. The clearest fix is to give each interface method the name of the builder it wraps. Here that makes requestNamed into requestFactionEnvelopeOpen and requestNamedAlt into getFactionEnvelopeDetail. Adding wrapper methods and keeping the old names would leave the confusion in place.

Because this is an interface rename, every caller and implementor has to change in the same step. That covers GroupShowEnvelopeDetailFragment, GroupSendEnvelopeFragment, GroupListFragment, GroupSearchFragment, GroupEditFragment and RoomRequests, plus anything else that still needs a check. Comments that name the old methods, including the one in this fragment, need updating too. Argument order must not change, because several overloads take same-typed values that can be swapped without a compile error. A test should confirm that each group screen still reaches the same underlying request with the group id in the same position.